Our hand-written view binding classes each look up child views through a different home-grown ViewFinder helper. They live in different packages (views, util, viewutil), use different method names, and some bindings refer to ids through R.ViewIds instead of R.id. This inconsistency makes the bindings harder to read and maintain, and it keeps several near-duplicate helpers alive. I want every binding, starting with the color picker binding, to use the standard AndroidX view binding lookup. The bindings should keep behaving exactly as they do now, including throwing the same "missing required view" errors.

ColorPickerBinding.bind looks up five views through views.ViewFinder.find: the FlexboxLayout color_picker, the TextView color_selection_title, the ImageView tour_color_global_indicator, and the two tour color radio buttons. For each one it sets id, fetches the view, and throws a NullPointerException if the view is null. The message is "Missing required view with ID: " followed by the resource name. After the picker and title are found, it casts rootView to LinearLayout. The other bindings do the same job through util.ViewFinder.findChildView or viewutil.ViewFinder.findChildViewById. The helpers differ by package and method name, and some callers even use R.ViewIds.

I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. This is the helper generated view bindings already rely on, and its name matches what the viewutil variant was imitating. In this file, find returned a typed result without a cast. ViewBindings.findChildViewById is probably generic in the same way, so the assignments stay cast-free. The other bindings keep their explicit casts, which is harmless. I'll leave the control flow alone: the id bookkeeping, the null checks, the exception text, and the point where rootView is cast all stay as they are. That way only the lookup mechanism changes.

The edge case I need to check is lookup scope. I believe the AndroidX helper searches the children of rootView and not rootView itself. If the old views.ViewFinder.find also matched the root, a layout whose root carries one of these ids would now fail. None of the ids here look like the root's id, but I'll confirm against the layouts. I also need to confirm the viewbinding artifact is on the module's classpath. Other bindings use the same import, so it probably is. Once no callers remain, the old ViewFinder classes in views, util and viewutil become candidates for deletion, but their remaining usages still need a look first.

Tests should inflate the color picker layout and assert that bind returns non-null fields for all five views. They should also build layouts that each lack one id and assert a NullPointerException whose message names exactly that missing resource.